When picking a background image on KitKat and newer, the image picker intent is created from a hard-coded action string instead of the SDK's named constant. The code should refer to the document-picker action through the framework constant, so it is readable and checked by the compiler.

In imgClick the code builds a picker intent. On API 19 and above it passes the literal "android.intent.action.OPEN_DOCUMENT" to the Intent constructor. On older releases it falls back to Intent.ACTION_GET_CONTENT. The comment says both branches need CATEGORY_OPENABLE. The literal works, but it is easy to mistype and hides intent. The code already sits behind a Build.VERSION.SDK_INT >= KITKAT guard, so referencing Intent.ACTION_OPEN_DOCUMENT directly is fine. A lint check for a newer API should accept the guard, and the constant is inlined at compile time either way.

The fix is to replace the string with the constant and tidy the comment so it no longer says "by its string name". Behavior stays identical, because the constant resolves to the same action value. The else branch and the rest of the intent setup are unchanged. A test would only need to confirm that on API 19+ the launched intent's action equals Intent.ACTION_OPEN_DOCUMENT.